Every screen spells out its own literal request parameter names, such as "userName" and "userPwd" in sign-in. A rename on the server means hunting string literals across many activities and fragments. The names should be kept in one shared place, and each screen should use them from there.

The sign-in handler builds a HashMap with the literal keys "userName" and "userPwd" and posts it to Config.BASE_URL plus Config.URL_SIGN_IN through AsyncRequest. Other screens do the same: the password fragment, the main, dashboard and grade screens, and the single-student save. Intent extra keys like "extra_class" are also typed out by hand on each side. The endpoint URLs already come from Config, so the key names belong next to them. I'll add named constants there and read the keys through them, keeping the values unchanged.

One subtlety: the sign-in constant is called PARAM_URL_SIGN_IN_MOBILE, but it must still resolve to "userName". Otherwise sign-in silently breaks. The same care applies to every constant. The intent extras must match wherever they are put as well as where they are read, and those put sites probably still need converting. A test should check that each request map carries exactly the old key strings.